The launcher settings row test checks that tapping rows such as badge apps, audio apps, help, sidebar, search style and display opens the right screen. It does not yet check the feedback row or the "set default launcher" row, so either row could stop opening the expected screen without any test failing. Both rows should be covered so that regressions are caught.

The test taps each settings row by key through the `tap` helper. It then reads the next started activity from the Robolectric shadow and compares the component class name against a table of key/class pairs. The rate row is checked separately because it opens a store link, so the test only asserts that the data string contains the package name. The feedback row opens an explicit activity, `com.example.feedback_client.MainActivity`, so it fits the table and I add a `pref_feedback` entry there instead of writing a separate block. The unusual class name is what the row is expected to launch. The table keeps the order of the rows, so I place the entry between audio apps and help.

The default-launcher row is different. It probably fires an implicit intent with no component, so calling `getComponent()` on it would throw. I check it after the loop and assert that the action equals `Settings.ACTION_HOME_SETTINGS`. That pins down the intent the row sends without depending on which system activity resolves it. I still need to confirm that `android.provider.Settings` is imported in this test file, and that the preference keys match the real XML.